The goods page of a logistics consignment shows only part of a consignment's lines when there are more than a page's worth. The consignment's details arrive together in one answer, yet the list treats them as paged: it offers to load more and never shows the rest. The list should show every line the consignment has, offer only pull-to-refresh from the top, and end its refresh cleanly so the user sees the whole shipment at once.

The test today builds the goods view from a consignment with two detail lines. With only two lines it checks the weight, the first row's label, the row counts on both sides of the BothListView and that a pull-down refresh ends with the same two rows, so it can never catch paging. The detail lines come back in a single answer, but the list probably still pages them as if the server paged. My guess is it cuts them at a page of ten and keeps a pull-up mode for loading more that has nothing to fetch. I want the widget to take the whole array and set its refresh mode to PULL_FROM_START only, rather than keep paging and stitch pages together locally, because the data is already complete.

For the test, I add ten more lines, numbered 3 through 12, to the stored consignment "HY20240325001" before opening the goods view. That gives twelve lines, more than a page of ten. Then I assert that both the left and right row containers hold 12 children and that the refresh view's mode is PULL_FROM_START. The pull-down refresh should end with refreshing false and still leave 12 rows, so a reload neither drops nor doubles lines. The first row's label stays "角钢∠140×10", which pins that the extra lines don't reorder the first row. I rename the test to say "all" lines.